The comment and feedback services read a request's type from the event-bus answer under the name requestType. The answer class has no field of that name, so those services cannot compile against it. The answer should also expose the request type as requestType, carrying the same value as code.

IndexedPayload already exposes each value under several names so that different screens can read it their own way. The constructor's flags argument feeds code, type and what, and likewise for the other values. The comment and feedback services are being moved to app.core's EventBus and ScoreManager, and they read requestType. That alias does not exist yet. Renaming code in those services would work too, but it goes against how this class is meant to be used. So I add one more final int alias next to type and set it from flags in the constructor, the same way type and what are set. I also add a mention of it to the class comment.

Nothing else in the class changes. A test should build an IndexedPayload and check that requestType equals code, type and what for the same flags. It is also worth checking that both services still compile against the moved imports.